The DI module for CaptureVerificationImage declares its injector binding through the unclear types o.setUserAgent and o.getTargetFragment. Nobody reading it can tell what it binds. It should use the standard Dagger Android and AndroidX fragment types, matching the rest of the di package.

Right now FragmentModule_ContributeCaptureVerificationImage has an abstract bindAndroidInjectorFactory that returns setUserAgent.write<? extends getTargetFragment>. Its nested CaptureVerificationImageSubcomponent extends setUserAgent<CaptureVerificationImage>, and its Builder extends setUserAgent.IconCompatParcelizer. Going by usage, setUserAgent plays the role of AndroidInjector, write of its Factory, IconCompatParcelizer of its Builder, and getTargetFragment of the Fragment base class. The names just don't say so. Sibling modules like CaptureMaleFemaleGif, SupportFragment and MCIHomeFragment are moving to dagger.android.AndroidInjector and androidx.fragment.app.Fragment, so this one should match.

I'll swap the imports and the three type references and leave the structure alone. The callCount and cachedValue statics stay, along with the Builder parameter and the abstract method name. Adding aliases or wrappers would only keep the unclear names alive. One thing still needs a look: whether the component and the fragment itself are on real androidx Fragment, since the binding now requires that. A build that compiles and runs the Dagger processor, plus a check that CaptureVerificationImage gets its fields injected, should cover it.